The room screen's multimedia panel is supposed to offer a photo the user has just taken, so it can be sent in a tap without digging through the gallery. Nothing in the room tests covers that path today. It runs from a photo saved to the media store, through opening the panel, tapping the offered photo, and confirming the preview, to an m.image message landing in the room with its media uploaded to the homeserver. A regression test should cover that path end to end. The fake media store that tests use should also behave enough like the real one for the app's gallery queries to work.

The fake media provider in these tests, DeviceMediaStore, answers a query only for a single exact entry. It looks the URI up in its entries map, returns an empty cursor on a miss, and otherwise fills one row from the entry's stored values. That works for the existing tests, which resolve a specific content URI. But the panel's recent-photo offer probably queries the whole collection, such as MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and reads back an _ID so it can build a content URI per image. Against the fake, that query comes back empty, so the panel would have nothing to offer and the new test could never reach the send.

I want the fake's query to treat the given URI as either one entry or a collection. Each stored entry whose key equals the URI, or whose key starts with the URI followed by a slash, gets a row. The slash matters, so that a collection URI does not match a sibling whose path merely shares a prefix. For the _ID column I take the id from the entry's own URI with ContentUris.parseId, because the inserted values never carry an _ID and the real provider derives it from the row. That needs the BaseColumns import. Every other column still comes from the stored values, as before.

I am deliberately not parsing selection, args or sort order. The app's query probably restricts to recent images by date. Every entry inserted in these tests is fresh, so treating everything as recent is honest enough. I will say so in a comment on query so nobody later assumes the filter is honoured. Writing a small SQL-ish evaluator would be much more fake than these tests need. If more than one entry matches, rows come out in map iteration order. The new test inserts only one photo, so that is fine.

For the test itself, I sign Alice in, create a room with Bob, open it and install the fake provider under MediaStore.AUTHORITY. I write a real 64 by 48 JPEG into the cache directory with ImageIO and insert media-store values for it: display name, mime type, size, data path, DATE_TAKEN in milliseconds and DATE_ADDED in seconds. Those are the units the real columns use, which keeps any date-based filter in the app meaningful. I also register the file's bytes as the input stream for the returned URI, so the upload can read it.

Then I drive the UI. I click btn_multimedia and wait for a popup window. I click its content view, which is presumably the offered photo, and capture the started-for-result preview intent. Then I build that activity from the intent's component class rather than naming it, tap the OK text, and feed its result code and intent back to the room with receiveResult. If the panel's popup holds more than a single clickable view, clicking the content view may need refining. That needs a look at the panel layout.

The test should pin down the outcome rather than the path's internals. Alice's sent event must appear, its msgtype must be m.image (with the content dumped in the failure message), and the homeserver must actually hold media for the event's url. Together these show the photo bytes went through the upload and not just an event referencing nothing.